The window-insets handling in the ViewPager callback still depends on the in-house viewcompat wrapper types, meaning its own insets listener, insets snapshot, and view helper classes. The rest of the codebase is meant to use the AndroidX core view compatibility APIs directly, and this wrapper layer is a maintenance burden. Please move this callback onto the standard AndroidX insets APIs. Behaviour must not change. Consumed insets should still pass straight through. Unconsumed system insets should still be dispatched to every page, and the smallest remaining inset on each side should be reported back.

Right now onApplyWindowInsets in MultiModeCallback first hands the insets to the view through ViewSupport.applyInsetsToView. If the result's wrapped impl reports it is consumed, the method returns it as is. Otherwise it reads the four system inset sides through systemLeft/Top/Right/Bottom and fills in the shared Rect held in primary, which the comment says the ViewPager constructor creates once and overwrites on every call. It then dispatches the applied insets to each child through ViewSupport.dispatchInsets, keeps the per-side minimum of what each child returns, and finally calls replaceSystemInsets with that Rect. Every type involved comes from the viewcompat package, which is a thin layer over what AndroidX already provides.

I want the smallest change that drops that dependency. The easiest option is to keep the existing local names and alias the AndroidX types at import time. InsetsListener becomes OnApplyWindowInsetsListener, InsetsSnapshot becomes WindowInsetsCompat, ViewAnimatorSupport becomes ViewPropertyAnimatorCompat, and both ViewInsetsSupport and ViewSupport point at ViewCompat. Then the class declaration and the override signature stay the same, and any other use of these names in the file keeps compiling, as long as the members it calls exist on the new types. That still needs a check, especially for ViewAnimatorSupport and ViewInsetsSupport, which I don't touch here. The other option is to rename every use to the real AndroidX names. That is cleaner, but it touches much more of the file for no change in behaviour.

The method calls themselves have to change. applyInsetsToView becomes ViewCompat.onApplyWindowInsets, and dispatchInsets becomes dispatchApplyWindowInsets. impl.isConsumed() becomes the isConsumed property. The side getters map to systemWindowInsetLeft/Top/Right/Bottom, and replaceSystemInsets becomes replaceSystemWindowInsets. The AndroidX methods take non-null View and WindowInsetsCompat, but the override still declares nullable parameters, so I have to assert with !!. That means a null view or null insets will now throw instead of going through whatever the wrapper did before. In practice the framework should not pass null here, but it is worth keeping in mind. The systemWindowInset getters are deprecated in newer AndroidX releases, so I'll expect deprecation warnings, not a behaviour change.

A test should pin down the outcomes. Consumed insets come back unchanged. Unconsumed insets come back with the per-side minimum across the pages, for example a top of 48 when one page returns 0 and another returns 48 leaves a top of 0. And every child receives the dispatch.